Several gameplay bugs need fixing. Once the score reaches a multiple of 100, the speed-up and the mid-game billboard fire again and again, even when no coin is collected. After a left or right key is released, the car keeps drifting instead of going straight. Starting a new game does not always bring the smiley back to its normal frame. Each speed-up should happen exactly once per 100 coins.

Right now the speed-up lives in AnimationTimer. Every `delay` ticks it checks whether `DrawableObjects.score % 100 == 0`, and if so it bumps `speed` and calls `showMidBillboard()`. The score only changes when a coin is taken, so while it sits at 100 the check passes on every such tick. The speed keeps climbing and the billboard comes back each time. I'm moving the check to where the score goes up, in the three coin-collision branches for `points_1`, `points_2` and `points_3`. There, crossing a multiple of 100 happens exactly once, and I'm deleting the block from the timer. Setting `score` directly to a multiple of 100 will no longer trigger anything, which is intended. The test should take the score from 99 to 100 by meeting a coin, then expect speed + 1 and one billboard. After resuming and waiting, it should expect no further change.

For the drifting, the key-release path in the game screen needs a hook. I'm adding `moveStraight()`, which calls `player.goStraight()`. That method on the player class still needs a look, and probably needs to exist or be written. On reset, assigning `SMILEY_FACE` directly probably leaves the displayed frame (`frameNoSmiley`) stale. Calling `smiley(SMILEY_NORMAL)` goes through the same path the rest of the game uses.